When a topic's lowest member level or subscription requirement is saved, the album tab on the user page can treat that post as an album work-count change, and the reverse can also happen. Each update should reach only the screens it is meant for.

Right now, `onTopicNeedSubscribeEvent` here and in TopicDetailActivity subscribes to a plain int pair. ContributeSettingActivity posts a pair of (level, subscribe flag), and PaintAlbumWorkManagerActivity posts a pair of (album id, work count). EventBus routes events by class, and probably by superclass too. The two pair classes are probably related, so a subscriber to one pair type can receive the other's posts. With a bare pair of ints, a subscriber has no way to tell which meaning it got. Adding field checks inside the handlers would not help, because the values look the same.

So I'll give the topic settings their own type, a standalone `IntPair3`. It deliberately does not extend the album pair, so album subscribers never see it. The topic screens subscribe to it, and ContributeSettingActivity posts it. For albums, `AlbumWorkCountChangedEvent` extends the existing events `IntPair`, so the album screens keep working without changes. In the same spirit, the leave-topic post in TopicDetailActivity gets its own `TopicLeaveEvent` instead of a generic value holder. A test should build PaintAlbumFragment with one album and then post both events. It should check that an `IntPair3` with the album's id leaves the work count unchanged, and that `AlbumWorkCountChangedEvent` updates it.